The songs tab's long-press listener interface is named SongLongClickListener2. The "2" suffix says nothing about what the interface is for. It should get a name that ties it to the songs tab and its multi-select long press, so readers of the adapter and fragment understand it at a glance.

Today SongsAdapter keeps a longClickListener field typed as SongLongClickListener2 and exposes setLongClickListener taking that type. SongsFragment implements the same interface. The interface has a single method, onSongLongClicked(View, int position, int selectedCount), and its comment says the count already includes the pressed row. The numeric suffix hides that this is the songs-tab variant that carries a selection count. I'm renaming the interface to SongsTabLongClickListener, which matches the adapter's SongsTabViewHolder naming. Menu and click listeners such as SongMenuListener2 keep their current names for now.

This is a pure rename. The method signature and the behavior stay as they are. The interface file is renamed, and every reference has to follow: the adapter field and setter here, and the implements clause in SongsFragment. Any other callers of setLongClickListener or implementers still need a search. No behavior test is needed beyond a successful compile.